After the phone restarts and boots locked, alarms come back in two wrong ways. A one-time alarm whose time passed while the phone was off is still listed among the app's scheduled alarms, even though it will never ring. And once the user unlocks and opens the app, an alarm that the locked boot already set is set a second time, so it rings twice. Missed one-time alarms should drop out of the scheduled list. Each alarm should ring exactly once after a locked boot followed by an unlock. Users rely on both.

At a locked boot, AlarmManagerUtils walks the stored alarms. If an alarm's next fire date is still ahead, it sets it through setAlarmInLockedMode, which uses the AlarmReceiverInLockedMode receiver. If the date has passed, it removes the ID only from the after-reboot preferences through getAlarmsForRebootPreferences. The scheduled-alarms preferences keep the entry, so getScheduledAlarmIds still reports a missed one-time alarm. Later, when the user unlocks and the app calls scheduleExistingAlarms, setAlarm sets the alarm again through AlarmReceiver. That is a different receiver, so it is a separate PendingIntent, and the locked-mode copy stays armed next to it. Both fire, and the ringer starts twice.

For the missed case, I will call removeAlarmFromSharedPreferences instead. cancelAlarm already uses it to clear an alarm's stored state, so it probably clears both preference stores. For the double ring, setAlarm has to get rid of the locked-mode copy before it sets the normal one. cancelAlarm already loops over both receivers and both request codes (the notification ID and the pre-reminder code), then removes the preferences. I can't call cancelAlarm from setAlarm, because dropping the preferences there is wrong, and cancelling the AlarmReceiver intent is pointless since setAlarm sets it again right away. So I'll move the loop into a private helper, cancelPendingAlarms, that takes the receivers as varargs. cancelAlarm passes both receivers and then removes the preferences. setAlarm passes only AlarmReceiverInLockedMode, before it calls the inner setAlarm overload. The ID string has to be computed earlier so it exists at that point. The helper uses FLAG_NO_CREATE, so calling it when no locked-mode copy exists should do nothing, which covers the ordinary, unlocked case.

The helper also covers the pre-reminder request code, so a locked-mode pre-reminder is replaced along with the main alarm. The repeating alarm that a locked boot moved forward by a day has to stay, both in storage and in the list.

The test should extend the locked-boot scenario. It adds a one-time "dentist" alarm that is missed, passes a shutdown intent straight to AlarmShutdownReceiver.onReceive, and marks the user as locked. It then asserts that the scheduled IDs are exactly "later" and "daily". After unlocking and running scheduleExistingAlarms, it checks that exactly one alarm is scheduled. Firing "daily" should then start AlarmRingerService only once.